Callers now take zero-argument actions under the interface mb.a_2 and call its b() method, not Function0. SaveHoursAction, CancelAction and StateUpdateAction implement only Function0, so they cannot be passed there. They need to work with those callers and keep their current behaviour.

SaveHoursAction extends FunctionReference and implements Function0. Its invoke() launches a MerchantTask in the stored scope through CoroutineBuilders.launch, without waiting for it, and returns Unit.INSTANCE. The callers it is handed to expect mb.a_2, and the added comment says that is the short Function0 name whose body is b(). So the class has to implement mb.a_2 and provide b(). I could duplicate the launch logic inside b(), but having b() simply return invoke() keeps one code path, so both entry points behave the same.

The same change goes into CancelAction and StateUpdateAction. StateUpdateAction uses the generic form, mb.a_2<Unit>, and its b() returns Unit. Any remaining callers that still type these as Function0 probably need a look. A test should check that b() launches exactly one task, like invoke() does, and returns Unit.INSTANCE.